In UiFlowTest, the test for the "Lista removida" banner captures a screenshot of the screen with its own inline code. Other tests probably need the same kind of capture, so it should come from the shared Device test helper. Then every test samples pixels from the same kind of image, and the repeated boilerplate goes away.

Right now this test grabs `activity.window.decorView`, creates an ARGB_8888 bitmap sized to the root view, and draws the view into a Canvas. It then scans the lower half of that image, every fourth pixel across, looking for one of the two profile fills: `ColorPalette.overlay` or `ColorPalette.shadowColor` composited over black. I want the capture to go through `Device`, next to `Device.idle` and `Device.texts`, as `Device.bitmap(activity)`. I still need to check that this helper exists in `Device` and that it draws the decor view the same way, or else add it there.

Once `root` is gone, the scan bounds have to come from the bitmap's own `height` and `width`. That is the more correct source anyway, because the pixel reads are checked against the bitmap's size. The `Bitmap` and `Canvas` imports become unused and should go. The assertions stay the same: the banner text appears, a glass fill is found somewhere in the lower half, and the text is gone after the longer idle.